When the SMS send broadcast in the MDO payment fragment carries a result code the switch does not list, the only effect is a logged warning: no alert appears and no payment result reaches the SDK. A cancelled send is likewise silently ignored when the dialog is confirmed. A caller can therefore wait forever for an outcome. Unknown codes should be shown and reported as a failed payment, and a cancellation should be reported as cancelled.

Right now the receiver's switch ends with a `default` branch that calls `LogTag.warn` and breaks. Because of that, `onClickListener` never runs for an unlisted code: no "确定" alert is built, so nothing calls `mPaymentSdk.setPayResult`. In `onClickListener` itself, `Activity.RESULT_CANCELED` and `default` both just break, which the Javadoc admits ("report nothing here"). The fix for unknown codes is to move the receiver's `default` label directly above the generic-failure, radio-off, null-PDU and no-service cases. I deliberately leave out a `break`, so the warning is logged and control falls into the existing failure alert. I prefer this to copying the alert-building code into `default`, because it keeps one failure path. In `onClickListener`, `default` joins the same error labels and yields `PaymentResult(3, 1)`. `RESULT_CANCELED` now reports `PaymentResult(3, 2)`. `RESULT_OK` stays at `(3, 0)`. The dismissal below the switch, guarded by visibility, is unchanged.

The Javadoc needs rewording to match. The UniPay SMS fragment gets the same treatment with channel 102, so the two report outcomes consistently. Whether the receiver ever raises an alert for `RESULT_CANCELED`, which is what would let code 2 actually be delivered, still needs a look. Tests should pin three things. An unrecognised result code shows the failure alert, and confirming it yields `(3, 1)`. A cancelled code yields `(3, 2)`. OK and the four listed errors keep their previous results.